The single-segment product set in VpnSegmentKt is built with a set helper from the slf4j logging helpers. Building a product's config should not depend on a logging library's internals. It should use the standard Kotlin collection helper, as the neighbouring two-element set already does with ArraysKt.

In the static initializer, VpnSegmentKt builds awgOnlyVpnSegments by passing Util.setOf(vpnSegment) from org.slf4j.helpers into ProductVpnSegments. It builds awgAndVlessVpnSegments with ArraysKt.toSet over an array of AWG and VLESS. The import is odd. A setOf helper has no business under a logging helpers package. It ties product config to slf4j's helper internals and to whatever set type that helper returns. The property type is Set<VpnSegment>, so the standard library's SetsKt.setOf is the natural fit. It is already the Kotlin runtime this class uses via ArraysKt.

I considered routing the single case through ArraysKt.toSet too, for symmetry. A one-element setOf is more direct, though. The import swap is the only other edit here. Other files in the same package are being cleaned up the same way, for example replacing a stray synthetic-lambda import in KnownProducts. The remaining code still needs a look for any other use of org.slf4j.helpers.Util. A test should pin down that awgOnlyVpnSegments.segments equals a set containing only AWG, and that awgAndVlessVpnSegments holds exactly AWG and VLESS.